Several view models import MutableLiveData under short, meaningless aliases, mostly tu0 and elsewhere t63. Readers cannot tell what type a field like sharedEvents or errors is without scrolling up to the imports, and search or IDE lookups for MutableLiveData miss these uses. I want every view model to use the plain MutableLiveData name, with no change in behaviour.

In ShopifySubDetailsViewModel, androidx.lifecycle.MutableLiveData is imported with "as tu0". Every LiveData field uses that alias: sharedEvents, errors (created with an initial null), detailsChannel and summaryChannel. So does the throwaway instance built in init, which its own comment says is created without being kept. The alias is only a renamed import, so dropping it and writing MutableLiveData at each use site changes nothing the compiler emits. The generic types stay the same, and so does the null initial value of errors. I'm keeping the init-block instance as it is, because removing it is a separate question from renaming. The same pattern appears in PayViewModel (as t63) and in MainBabyBuddiesViewModel, BetaFeedbackViewModel, MainNotificationViewModel, GameViewModel and FavouriteViewModel (as tu0), so I'll fix them all at once rather than leave a mix.

I could add a typealias to keep the short name, but that hides the type, which is the very problem, so plain imports are better. One thing to check is whether any file already imports a different class as MutableLiveData or defines a local symbol with that name. After removing the alias, nothing should still refer to tu0 or t63. A build is the real test here. Existing view-model tests that observe these fields should pass without changes.